The view binding for the text row in the mentions list still goes through the project's own binding.ViewFinder helper instead of ButterKnife's utilities. It also gives no way to release its bound view, so the holder keeps its reference and cannot be torn down like other binders.

Right now ViewHolderText_ViewBinding declares Unbinder but only has a constructor. That constructor sets textViewTitle through ViewFinder.findRequiredViewAsType on R.id.textViewTitle. It never clears the target or the field, so the Unbinder contract is not fulfilled. The other generated-style bindings are moving to butterknife.internal.Utils, and they gain an unbind method that is always built the same way. I will follow that pattern here rather than keep a separate helper: the find call moves to Utils.findRequiredViewAsType, and the view id, the "field 'textViewTitle'" description and TextView.class stay the same.

The unbind method reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and target.textViewTitle. This binder sets no click listeners, so there is nothing else to detach. A test should check that a second unbind call throws and that textViewTitle is null afterwards. Other callers of binding.ViewFinder probably still need a look.